The profile-edit screen's helper classes reach its loaded profile through long, redundant accessor names. This makes them noisy and inconsistent with the activity's new shape. The wanted outcome is that all the pieces reach the model and its data the same way, with behaviour unchanged: the save toast, gender choice, save click, and data listener.

The save-toast runnable checks whether the nickname view's text differs from the loaded nickname, using getNameShow. If it differs, it shows the "save succeeded with cell reward" tip. To reach the loaded data it goes through PersonChangeActivity.getPersonChangeModel and then getPersonChangeData, with a null check at each step. The activity now holds a field plainly named model, and its accessors become getModel and getData. Every helper that calls the old names has to follow, or it stops compiling. That covers this runnable, the gender-choice callback, the data listener, the save-click listener, and probably other places I still need to search for.

This is a pure rename. I keep every null guard and condition exactly as it is, including the getText-not-null check and the equals comparison. Keeping the old names as aliases beside the new ones would leave two ways to reach the same thing, so I rename throughout instead. A test should open the page with a saved profile and check that the shown nickname and sex still load. It should also check that a changed sex enables save and is saved. Both of these pass through the renamed accessors.